This file of shared helpers leans on a set of small in-house wrapper packages and on library members with unclear one-letter names (Headers.d, i, c, builder h, database t, and similar) rather than the libraries' public APIs. That makes the code hard to read, easy to break on any library update, and tied to modules we would rather not keep. The helpers should build against the documented APIs of OkHttp, AndroidX SQLite, AppCompat, Okio and Stream push, with the same behaviour. The unused task-logging and image-loading extensions should no longer live here.

Today almost every helper here goes through some indirection. mergeHeaders builds its result with u_2(0) and reads headers through d, i and c, then calls h and i on the builder. getIndexInfo queries through database.t. pairsToBundle stores Size and SizeF through BundleSizes. getColorStateListOrNull goes through ColorStateLists.load. setTextOrHide hides the view with ViewActions.update(0, this), which is unclear on its face. logCrashlyticsEvent reaches into the reporter's core, works out a timestamp from its startTime, and queues a LogWriteTask on a controller field. None of this says what it does, and each piece depends on a wrapper module I want to drop.

The fix is to call the public APIs directly. OkHttp's Headers already has name, value and get, and Headers.Builder has add and build, so mergeHeaders keeps its exact rules. It still drops Warning values starting with "1", still keeps content headers from the first set, and still adds only end-to-end, non-content headers from the second set. I import Headers.Builder as u_2 and SupportSQLiteDatabase as b_2 so the bodies stay readable and keep the same names. Okio's Path and FileSystem take over FilePath and FileStore the same way, and Stream's PushDevice takes over PushToken. In toStreamDevice the provider field is then pushProvider rather than provider. Bundle has its own putSize and putSizeF, and AppCompatResources.getColorStateList does what ColorStateLists.load was used for. I could keep thin wrappers around each of these, but that keeps the modules alive for no gain.

Some helpers get simpler. setTextOrHide sets visibility to View.GONE, which says the intent outright. colorToRgbaString drops its unused AndroidVersion.level read. The image loader executor gets an inline thread factory that names each thread "uil-pool-" and sets its priority. Thread.setPriority throws if the value is outside the MIN_PRIORITY to MAX_PRIORITY range, so I need to check what callers pass as threadPriority. logCrashlyticsEvent calls CrashReporter.getInstance().log. The timestamp math goes away, probably because the reporter keeps its own timing. I pass message!!, so a null message throws an exception that the existing catch swallows. That matches the comment that any failure, including a rejected null, is ignored.

Two things leave this file. logDebugLine only served the task-queue module. The three ImageView extensions, loadImage, loadImageWithDrawable and loadUriImage, are built on Stream's internal image classes and on BadgeActionFunction. Rather than port them, I point the profile screen's photo loading at the cache helper's displayImage and displayImageWithListener. It gets a SimpleImageLoadingListener callback that falls back to the default photo, and a click listener keyed by kind. Any other callers of the removed extensions still need a look before this lands.

Other pieces have to follow. The dbschema IndexInfo and ForeignKeyRow types need to exist as plain data classes for getIndexInfo and its siblings. The activity's ErrorReporter import moves to the Stream UI utility. appCacheHelper is nullable there, so its uses need !!. The build files probably need the wrapper modules removed and the AppCompat, Okio and SQLite dependencies confirmed.

Tests should pin down mergeHeaders: a "110" Warning is dropped while other Warning values reach the later rules, and content headers come only from the first set. A non-end-to-end header from the second set is skipped. colorToRgbaString(0x80FF0000) should still give "rgba(255,0,0,0.502)". pairsToBundle should round-trip Size and SizeF. getColorStateListOrNull should return null for resource id 0. toStreamDevice should map each PushProvider. setTextOrHide should leave the view GONE when the checked text is absent.